Sometimes a file added to the download queue is never downloaded. This happens when it is queued just as the current background task finishes working through the queue. Every queued file should be downloaded, in order and one at a time, whatever the timing of the add.

Right now addUrl offers the item to downloadQueue and starts a new downloadTask only when mDownloadTask is null or its status is not AsyncTask.Status.RUNNING. The status only leaves RUNNING once the main thread finishes the task. So a task whose background work has already found the queue empty still reads as RUNNING for a short time. An item added in that window starts no task, and nothing else picks it up until the next addUrl call. The status check cannot close this race, and adding a flag set from the worker thread would only move the window.

I'll drop the check and start a task for every item. execute() runs the tasks one after another, so downloads stay one at a time. A later task that finds the queue already drained simply ends. The class comment needs updating to describe this. A test should add an item at the moment the previous task empties the queue and check that it still downloads, and should check that two downloads never run at once.